LiteMessage and several sibling message classes extend ProtoMessage2, which is itself a concrete message type, instead of the protobuf lite runtime base class. Message types should each extend the real lite base directly, so none of them inherits another message's identity.

Today LiteMessage extends ProtoMessage2 and registers its default instance through ProtoMessage2.registerDefaultInstance. ProtoMessage2 is a final message class that extends Continuation3. So a concrete message is being used as a shared base, which is wrong on two counts. A final class cannot have subclasses, and each message should stand on its own over GeneratedMessageLite. The same pattern shows up in ProtoTimingConfig, ProtoTextMessage, ProtoStatusMessage and TextPairMessage.

For LiteMessage, I change the superclass to com.google.protobuf.GeneratedMessageLite, add the import, and call GeneratedMessageLite.registerDefaultInstance in the static block. ProtoMessage2 itself moves onto GeneratedMessageLite too. Its builder becomes ErrorHandlingWrapper, and its parser becomes a DefaultInstanceBasedParser in place of LibraryInitializer. I still need to check that LiteMessage's own dynamicMethod overrides and @Override comments point at the new base, and that its parser and builder types fit. A test should confirm that getDefaultInstance returns the registered instance and that a parse round-trip keeps zzb and zze.